EventViewFragment no longer compiles against the current shared base fragment and account repository APIs. Its toolbar setup and its "attending" members navigation need to match the other fragments again, so the event detail screen builds and keeps its back button and members list working.

EventViewFragment overrides toolbarConfig as a Kotlin property with a getter and calls setLeftIconMode on the settings. The base fragment contract probably now declares getToolbarConfig() as a method, which is how EventListFragment already overrides it and how NotificationCentreFragment, WebViewFragment and ArticleFragment are being switched over. ActionBarSettings is used through Kotlin property syntax elsewhere (config.leftIconMode = …, config.title = …), so I'll assign leftIconMode the same way. Behaviour stays the same: the title goes to create(), and the back icon is set.

The attendees path calls accountRepository.getAccount(). EventListFragment uses getCurrentAccount() for the same lookup, so I'll switch to that. I'm keeping the !! on the id: if there is no current account, the code should still throw, as the list fragment documents. A test should check that the toolbar shows the back icon and the event title. It should also check that openEventMembers gets the current account id, with the label "Attending " followed by the event name, only when attendees > 0.